The screen curtain code that runs when the curtain is launched by the power key is hard to read. Its local variables have meaningless names such as valueOf and string, so a reader cannot tell at a glance which value is the foreground app's package name and which is the analytics event title. I want these locals to have descriptive names so the code is easier to review and maintain, with no change in behaviour.

In CurtainUpdateRunnable, the overlay branch takes the current package name from ScreenCurtainUtil.getCurrentPackageName and wraps it in String.valueOf, so a null name, or a null context, becomes the text "null". The result is stored in a local called valueOf. That local feeds the label and icon lookups in AppLogger and is then passed as the detail argument to AnalyticsLogger.instance.sendEventDetail. The local holding the common_screen_curtain string is called string. Neither name says what the value is, and a reader has to follow each one through the method to learn its role. I'll rename them packageName and title. Both are purely local, so nothing outside the method is affected.

I'm keeping the String.valueOf wrapping and the null checks on context3 and context4 as they are. Changing them would alter which text reaches the lookups and the analytics call, and the goal here is names only. The visibility call with 0 and changeDisplayState(4) also stay unchanged. Related files get the same kind of cleanup: locals in the battery and quick-panel handlers are renamed, a boolean parameter becomes isChecked, and the call site moves from ErrorLog.logError to ErrorLog.log. Those alias methods are being dropped from ErrorLog, so any remaining callers of logError, logException, error or exception still need a search. A test, if any, should confirm that sendEventDetail receives the same package text as before, including "null" when the context is missing.